The hot-launch heartbeat is meant to report the package and class of the current page. Its code still reads that page information through an older config type and field names that probably no longer match what the log manager returns. Several callers also reach the activity-context singleton and its background flag under stale names. All of these need to line up again so the project builds and the heartbeat keeps reporting the right component.

On a hot launch, when logging is enabled and `HeartBeatReporter.reportOnHotLaunch` is set, the callback casts `logManager.getLogConfig()` to `LogConfig` and reads its `component`. If that is non-null, it puts the package and class names into an `ElementParams2`. The object behind `getLogConfig()` is probably a `page.ActivityRecord` that exposes `componentName`. If so, the cast either fails to compile or fails at runtime. I will retype the cast to `ActivityRecord` and read `componentName`. I keep the null check, the `emptyIfNull` wrapping and the existing else branch as they are. I prefer this over an `instanceof` guard, which would quietly drop the package and class from the heartbeat instead of surfacing a mismatch.

Other files need matching edits. Callers of `KwaiActivityContext.Holder.INSTANCE` move to `InstanceHolder.INSTANCE`. `TrimMemoryStat` reads `inBackground`, which is the name `BinderIpcMonitor` already uses, instead of `isBackground`. Other callers may also still need a look. A test should check two cases on a hot launch: a config with a component produces params carrying that package and class, and a null config or null `componentName` falls through to the else branch without throwing.